When saving a diagram fails, for example because the target folder doesn't exist, the app still acts as if the save worked. The user gets no error, and New or Exit can go ahead and throw away unsaved work. A failed save should be reported, and the pending action should stop.

Right now UMLDrawPanel.save just constructs UMLSaveProgram and returns void. UMLSaveProgram does the whole save in its constructor and prints IOException and FileNotFoundException to stdout without rethrowing them. So no caller can find out that the save failed. UMLMenuBar's New and Exit handlers then carry on after saveFile into newProgram or System.exit(0), and the diagram is lost. I'll make the constructor rethrow after printing and declare throws IOException. A subclass throwing FileNotFoundException still counts as an IOException. save will catch it and return a boolean, since the menu bar only needs a yes/no answer and not the exception itself.

saveFile needs to return boolean too. On failure it shows an error dialog that names the path. The New and Exit handlers should return early when saving fails. Any other callers of save or of the constructor probably need a look so they still compile. A test should check that saving into a folder that doesn't exist throws IOException.